When an app does not pass an explicit UMeng share configuration, `UMengSdkConfig.shareAppConfigs` comes back null. WeChat and QQ sharing then has no credentials, even though the app already declares its WeChat app id and secret and its QQ app id as manifest meta-data for the login SDKs. Sharing should fall back to those meta-data values, so apps don't have to declare the same keys twice. An explicit share config should still take priority.

The config base classes are also being reworked, so this class needs to keep building and behaving the same against them.

Right now `shareAppConfigs` only casts `getValue(UMENG_APP_SHARE_CONFIG)` to `ShareAppConfigs`. Anything missing or of the wrong type gives null, so an app that relies on its manifest entries gets no share setup at all. The WeChat and QQ credentials already live in meta-data under `wxopenAppId`, `wxopenAppSecret` and `qqappid`, which the WeChat and Tencent config classes read. I'll keep the cast and add an elvis fallback. It builds a `ShareAppConfigs` with `SHARE_MEDIA.WEIXIN` set from the WeChat id and secret, and `SHARE_MEDIA.QQ` set from `qqappid` with an empty secret. An explicit config always wins.

I could go through `WxOpenConfig` and `TencentConfig` to get the ids, as the file provider code does with `TencentConfig(rawConfigs)`. Reading the meta-data keys directly is shorter and avoids extra objects, but it repeats the key names, so they must stay in sync.

A few edge cases:
- The fallback builds a fresh object on every access.
- Missing meta-data probably yields empty strings rather than an error, so the credentials are simply empty.
- Only WEIXIN and QQ get defaults. Whether other platforms such as WeChat moments or QZone need entries still needs a look.

The base class moves toward `getBoolean(key, default)` and a public `getAuthority()` on `TencentConfig`. So the debug, report and auto-mode flags switch to `getBoolean` with the same defaults: false, the caller's `enableByDefault`, and true. The file provider getter calls `getAuthority()` and keeps returning "" on failure.

Tests should pin down:
- An explicit share config is returned unchanged.
- Without one, WEIXIN and QQ carry the meta-data values.
- All three flag defaults hold.
- The file provider returns "" when the lookup throws.